The headline details service interface carries a misspelled name, HeadlineNewrkService, and the view model's fetchHeadlineDetails parameter is called uniqueId even though it holds a list of WxHeadline objects. Both names mislead readers. Fix the spelling and give the parameter a name that says what it holds, with no change in behaviour.

The Retrofit interface that fetches the feed items for one headline id is named HeadlineNewrkService, which is clearly a typo for "Network". RetrofitServiceManager.createService returns that type and builds it from its class literal, and WxHeadlinesViewModel stores it in its repository field. I'm renaming the interface to HeadlineNetworkService and updating those references. The rename means the interface's file moves as well. Other code may still refer to the old name, so the rest of the project still needs a look before the build will compile.

In fetchHeadlineDetails, the parameter uniqueId is an ArrayList<WxHeadline>, and the loop calls getUniqueId on each element. That makes the name doubly confusing, because it reads like a single id. headlinesToFetch says what it is. The loop, the one request per headline, the completion-order merge and the empty-input behaviour described in the doc comment all stay as they are. No new test is needed. A successful compile plus the existing tests covering fetchHeadlineDetails should show that nothing changed.